The three checkbox icon fields on the password-way selection object have names like wayOneCheck that do not say what they hold. They should be renamed to say they are check icons and in which order, so the selection code is easier to read and maintain.

Right now PwdWaySelectListener.onClick sets wayOneCheck to the checkbox_on drawable and wayTwoCheck and wayThreeCheck to checkbox_off. It then sets selectedWay to 1. The names wayOneCheck and friends don't make clear that these are image views showing a checkbox state. I'm renaming them to firstCheckIcon, secondCheckIcon and thirdCheckIcon. Behaviour stays the same: the same drawables go to the same positions, and selectedWay is still 1.

The fields belong to the `way` object's class, so the declarations there have to change too. Every other place that reads or writes them needs updating as well. The comment suggests the other ways probably have their own listeners, and those will touch the same fields, so I need to find them all before this compiles. A plain rename is better than adding accessors, because the listener already works on the fields directly. For testing, clicking this listener should still turn on only the first icon, turn off the other two, and leave selectedWay equal to 1.